Opening an exam record shows the questions without their answer options. This happens both when reviewing a finished paper and when resuming an unfinished one. Other paper lists do show options. Record views should show them too, and in a review the user's own answer should be checked.

The presenter's result callback receives a PaperResultPojo. After the success and null check, it passes data with its raw question list either to RecordResultActivity, when the paper is finished, or to the resume path. Elsewhere in the app, paper lists probably go through ExamPaperUtils.handlePaperList, which turns fields like question_select into per-question options and marks the user's answer. This path skips that step, so PaperReadActivity and PaperActivity get questions with empty options. I'll run the list through handlePaperList once, right after the null check and before the finished branch. That way both review and resume get the same treatment, and I don't have to duplicate the call in each branch.

I still need to check that handlePaperList copes with an empty or null question list. The test fixture needs question_select options added. The test should then assert that the review intent's first PaperPojo has 2 options, the first one checked, and status 1. It should also assert that the resume intent's paper_data carries 2 options.